The view-layer click listeners still reach player state and the update-sending call through the old `game.GameState` holder, while that state and sending now live in `game.GameProtocol`. The buy listener should use the same holder as the rest of the code, so the codebase has one consistent source for `playerId` and `sendUpdate`.

`BuyClickListener4` builds a type-7 skill command keyed by `GameState.playerId`, appends it to `Command.extraQueue`, and then calls `GameState.sendUpdate(true, (byte) 3)`. The player id and the update entry point are moving to `GameProtocol`, and sibling listeners such as `BackClickListener2`, `ValidateClickListener` and `ShopBuyListener` are being switched over together. If this listener keeps the old reference, the project stays split across two holders, or stops compiling if `GameState` goes away.

I keep the edit to a plain rename of the import and the two references. I leave the command arguments, the loading call and the order alone: the command still goes onto `extraQueue` before the type-3 update is sent. I am not adding a delegating alias in `GameState`, because that would keep two names for the same state. A test should check that clicking buy still queues the command with `GameProtocol.playerId` before `sendUpdate(true, 3)` runs. I also still need to grep for any remaining `GameState` uses in other files.